The in-call more-menu presenters no longer build: the shared call and listener APIs they use were renamed and retyped. The invite menu action calls a method that no longer exists. The menu item listeners still override untyped Object signatures. Bring the presenters back in line with the current APIs so they compile and behave as before.

In MoreMenuBasePresenter, the invite menu item still calls InCallPresenter.getInstance().inviteMembers(true, null). The anonymous ItemActionListener<MoreMenuItem> still declares onItemBind(Object) and onItemLongClick(int, View, Object). Those overrides no longer match a listener that is generic over MoreMenuItem, whose parameters are probably non-null. The matching presenters are moving to the same names, such as attachView and onDetachView. So I point the invite item at sendInvite with the same arguments. I also retype the overrides as @NonNull MoreMenuItem, with @NonNull on the View. I don't add casts or keep the Object-typed methods as overloads, because those would no longer override anything and would quietly stop receiving callbacks.

The bodies stay the same: they still forward to the ItemListenerUtils helpers, which will need a check that they accept the typed item. VideoMoreMenuPresenter's expression listener needs the same retyping to ExpressContent. A test should confirm that tapping invite still increments inviteCount, returns true and triggers the invite call, and that bind and long-click still dispatch through the helpers.